Three problems in the plugin main activity need fixing. On devices below Android 13, any other app can send the PUSH_REGIST_SUCCESS, LOGOUT and LOGIN_SUCCESS broadcasts to its receiver. Checking whether a push is valid also rewrites the stored push parameters with their URL-decoded form, so the check is not read-only. The splash countdown timer keeps running after the activity is destroyed. The receiver should only get broadcasts from our own app on all versions. The push check should leave its input alone. The timer should stop when the activity goes away.

Right now the activity registers its broadcast receiver with Context.RECEIVER_NOT_EXPORTED from TIRAMISU on. Below that it calls the plain two-argument registerReceiver, so nothing limits who can send those actions, and the comment only speaks of API 33 on. I don't want to drop support for older devices. I'll use the four-argument overload with a broadcaster permission under the package name, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only works if that permission is declared at signature level and granted to the app. I still need to check the merged manifest, since I think AndroidX core may add it. The comment should say that protection comes from the flag on newer versions and from the permission on older ones.

isValidPush URL-decodes mPushParams and writes the result back into the field before parsing the JSON and reading "type". That is a side effect hidden inside a boolean check. Any later code that decodes mPushParams again, or that runs the check twice, probably sees a double-decoded string, and that breaks values containing '%' or '+'. I'll decode into a local value and parse that, so the field stays as it came in. Blank input, bad JSON and a missing or blank type still return false.

splashCountDown creates a new Timer when mTimer is null. Today only hideWaitingProgress and onKeyDown cancel it and set it to null. If the activity is destroyed mid-countdown, the scheduled task can still fire against a dead activity. onDestroy should cancel the timer and set mTimer to null, and the comment in splashCountDown should name onDestroy too. A test should check that the timer is gone after destroy and that a valid push payload is still recognised without the field being changed.